Code across the app calls the static BaseApplication.getString helper, whose name is easily confused with the framework's Context.getString. We want every caller moved onto the clearly named getFormattedString, so readers can tell which lookup runs, with the strings shown unchanged.

In this strategy class, getStrategyName, getIntroTitle, getIntroDescription and getIconName each return BaseApplication.getString for a resource id. Two kinds of id are involved: this module's R.string entries and com.talvidor.core.R.string.icon_strategy_butterfly_long from the core module. The same static call sits in many presenters, fragments, views and utilities, in both Java and Kotlin. Because Application already has an instance getString, the static name blurs which method is invoked. I'm routing callers to getFormattedString under the same arguments rather than wrapping or aliasing, so the old name can probably be retired.

It has to be a mechanical rename at every call site, with no change to arguments or surrounding logic. Any remaining caller will still need a look. It is worth checking that getFormattedString returns the same text for plain strings with no format arguments. A test should confirm that getStrategyName, the intro title and description, and the icon name still return the same strings as before.